The two-series chart view and its data point class are hard to read. Each day's point stores a high and a low reading, but its fields are named as if they were x and y coordinates. Every place that reads them needs a comment to explain which value is which. The chart also has misspelled names such as "Frist" and "Piont", a local whose name says nothing about its job, and a leftover variable that is never used. I want the code to say what it means, with no change to what the chart draws or to the values the history screen tests see.

Today the chart keeps a list of Point objects in data. Each Point has two int fields, xCoord and yCoord. The comments on the list and on the class say that xCoord is the high series and yCoord the low one, and that (0, 0) means no record for the day. The code that reads these fields depends on that mapping. The limit counting compares xCoord against upperLimit and yCoord against lowerLimit. The marker drawing passes xCoord to the chart_point_sys markers and yCoord to the small chart_point_dia markers. The point-building loop turns xCoord into firstPoints and yCoord into secondPoints through valueToY. None of it is wrong, but every reader has to translate "x" into "high" in their head, and "x" suggests a horizontal position, which is exactly what these values are not.

The fix I prefer is to rename the fields to high and low. I could add getters, or keep the fields and add more comments, but the comments already exist and the names still mislead. A rename puts the meaning where it is used. The constructor keeps its parameter order, high first and low second, so any code that builds a Point with positional arguments still compiles and means the same thing. The class comment and the comment on data can then drop the mapping sentence and just say the first series is high and the second is low.

While I am in this file I also want to fix the other naming noise. In drawSeriesPoint the parameters FristOffset and SecondOffset become firstOffset and secondOffset, both in the signature and in the Javadoc that names them. The comparison stays secondOffset > firstOffset, so the above/below choice is unchanged. In the point-building loop, firstPiont becomes firstPoint. In the y-axis label loop, the local called number holds a horizontal shift of 0 or -10 for three-digit labels, so I rename it shift. In valueToY, the local yOffset computed from viewHeight - bottomPadding is probably unused. I will remove it and let the compiler confirm that nothing in the rest of the method refers to it.

The edge cases are about keeping behaviour identical. The no-record sentinel is still both values equal to 0. In the point-building loop that sentinel still gives yPos = -1 for both points, and in the counting loop it is still skipped. The comparisons stay as they are: >= upperLimit, >= lowerLimit, and the OnePad > 0 check. Only the field names change. drawSeriesPoint receives the low value as xVal in one branch and reads low from data in the other. After the rename these are still the same value, so the output does not move.

Because the fields are public, anything outside this view that reads xCoord or yCoord breaks. I need to search the whole project for them. I already know the history screen test helper points() reads both fields through a cast. It has to use high and low, but it still prints them as "first/second" separated by spaces. The helper finds the list by reflection under the field name "data", which stays the same. Whatever builds these points from stored readings probably only uses the constructor, but I will check it.

For tests, the existing history screen tests that compare points() strings are the key check. Their expected strings should pass unchanged, which shows the rename kept the high/low order and the 0/0 entries. If nothing yet covers it, a small test that builds Point(high, low) and checks both fields, including a (0, 0) day, would lock down the order.